In the read-card cart adapter, the view holder field that holds the "remaining borrowable" label has a vague name, `num2Text`. It sits right beside `numText`, which holds the borrow count, and the two are easy to confuse. The field should have a name that says it shows the product's inventory. Nothing on screen or in behaviour should change. This is a readability cleanup so later edits to the inventory-driven row styling don't mix up the two text views.

Right now the `ViewHolder` keeps a `TextView` called `num2Text`, bound to `R.id.tv_num2` and commented 剩余. In `getView` it gets the text "剩余可借" + `getInventory()` + "本". Just below that, the comment says inventory decides the row style, so this label is the one that tracks inventory. `numText`, by contrast, shows `getBorrowNum()`. The names `numText` and `num2Text` suggest two versions of the same number, which is misleading. I'm renaming the field to `inventoryText` so it names the data it shows.

There are three places to update: the field declaration, the `findViewById` assignment, and the `setText` call. I'm leaving the layout id `tv_num2` alone. Renaming it would mean editing the layout XML and possibly other code that uses that id, which is outside this cleanup and can be done separately if anyone wants it. The field is part of the adapter's inner holder class, so no outside code should refer to it. I'll still search the project for `num2Text` to make sure nothing is left. No behaviour changes, so there is nothing new to test. A quick visual check that each row still reads "剩余可借N本" with the correct inventory count is enough, and the compiler will catch any reference I miss.